Saving changes to an existing archive does not work: Retrofit rejects the edit call's signature, so the request to the edit endpoint never goes out. The archive list, archive detail and add-archive calls also declare their payloads as nullable, which forces every caller into null checks that the archive beans don't call for. Editing should reach the server, and the response types should be plain, non-null beans.

The edit method in ArchiveApi takes deletePic as a Kotlin List<RequestBody>. RequestBody is not final, so Kotlin emits that parameter to the JVM as List<? extends RequestBody>. Retrofit reads the Java generic signature and refuses parameter types that contain wildcards, so building the edit call fails. Marking the element type with @JvmSuppressWildcards makes the signature a plain List<RequestBody>. That is narrower than putting the annotation on the whole interface, and nothing else needs it. The neighbouring bodyList of MultipartBody.Part? has no such problem because Part is final. The empty-list case that the doc comment describes depends only on Retrofit's part handling, and this fix leaves it alone.

Separately, getArchiveList, getArchiveFromId and addArchive declare HttpResponse<T?>. That nullability only exists on the Kotlin side. I'm dropping it so callers get ArchiveListItemBean, ArchiveReviewBean and AddArchiveBean directly. The call sites probably have `?.` or `!!` that become redundant and need a look. If the server ever sends a null data field, Gson still writes that null into the non-null field, so that remains a risk. A test against a mock server should pin down that the edit call builds and sends one "deletePic[]" part per element.